In a live class the tutor's Leave button ends the session for everyone at once, with no confirmation. The students' screens are never told that the class has ended. Muting the microphone only changes the local track, so the room never learns about it. A raised hand can be lowered without asking, and the back button drops out of the session silently. The session also starts on devices that have a listed recording app installed.

The wanted behaviour: ending, leaving and withdrawing a hand each ask first. The room hears of mic changes and of the session's end, and students leave when the tutor ends the class. A session does not go ahead on a device with a blocked recording app.

Today the screen behaves as follows. The mic button flips `isAudioOn`, mutes the local peer's audio track and refreshes the UI. The tutor's Leave calls `mLiveSessionViewModel.endSession()` directly, and when `endLiveData` reports success the activity simply calls `leaveAndFinish()`. The hand-raise button toggles the peer metadata between "raised" and "withdrawn" through `changeMetadata`. `onCreate` ends by joining the session with the id from the intent. Nothing confirms a destructive action. The room message handler knows about polls but has no case for the session ending, so students stay in a dead room.

I will give each flow an explicit step. For the tutor, Leave opens a `ConfirmationDialog`. Its positive click marks `isEndedByTutor`, sends "session_end" to the room, and only then calls `endSession()`, so students learn of it even while the backend records the end. On the student side, a "session_end" message runs the coroutine that takes them out. `endLiveData` now carries the `EndLiveClassResponseModel` instead of a bare Boolean, so the success branch can pass it to the end-session observer and the response handler. The handler gets an empty model if the data is null, and the observer runs only if the confirmation dialog exists.

For the mic, I send a "mic_status" broadcast first and let the result listener apply the mute through `updateMicState`. Muting first and broadcasting afterwards could leave the room with a stale picture if the send fails. Doing it in this order keeps the track and the room's view of it in step. What happens on a failed send depends on the listener's error path, which I still need to check. The announcement uses the user's name, falling back to an empty string when none is stored.

For the hand, withdrawing goes through a confirmation with `WithdrawHandRaiseListener`. Raising sets `handRaiseStatus` and the pending flag on the view model and calls `refreshLiveState()`. That method sends the metadata and applies the room's settings: whether hand raise and chat are allowed. The back press gets its own `OnBackPressedCallback` with a confirmation. Before joining, I read the blocked-package list from shared preferences and pass it to `HarmfulPackageChecker`. On a clean device the callback calls `proceedWithSession()`. Otherwise `handleHarmfulApps()` resets the session and builds the leave dialog, whose OK button finishes the activity.

Several listener, coroutine and job classes that sit beside the activity need its state. Rather than passing the activity's internals around ad hoc, I expose narrow accessors in the companion, plus public fields and helper methods. This covers the dialogs, flags, timers, the player, the leaderboard fragment, and the snackbar. `isActivityInForeground` widens from private to internal. The view model gains the matching state fields, and a small `LeaderboardFragment` renders the ranks.

The tests should pin down the new flows. The mic should become muted only after the broadcast, so the test waits for the mute rather than asserting immediately, and it should check that "mic_status" was sent. The tutor's Leave should require a positive click on the confirmation before the backend session has `endedAt`. A "session_end" message should go to the room, and the activity should end up finishing once the main looper has idled. A second test should cover a student raising and then withdrawing a hand, followed by the tutor ending the class.